The store plugin tests hard-code bare numbers for screen types and request codes: 0 for the shop-activate type, 1 for resubmit, 243 for the pay-password check, and 100–104 for the profile edit screens. These literals hide what each test means, and they would silently drift if the production values ever change. The tests should refer to the named values the app itself uses.

Right now ShopActivateActivityTest opens the screen with startShopActivateActivity(app, 0). Its pay flow asserts that the CheckPayPwdActivity launch used request code 243. Similar bare numbers appear in MyShopActivityTest, ShopInfoSubmitActivityTest, ShopVerifyStatusActivityTest and ShopManageActivityTest. Nothing in these tests says what 0 or 243 means. If the activity or router renumbers a code, the assertion fails or, worse, still passes against the wrong meaning.

I'll replace each literal with a named constant that lives with its owner. The type values go on the activities as ShopActivateActivity.TYPE_ACTIVE and ShopInfoSubmitActivity.TYPE_RESUBMIT. The pay-password code goes on UserRouter as REQUEST_CODE_CHECK_PAY_PWD, and the edit codes go on StoreRouter. This means importing UserRouter into this test. Placing the constants with their owners, rather than in a test helper, keeps test and production reading the same source. The production code should also be switched to use these constants where it currently uses literals; that still needs a look in each activity and router. The values must stay the same, so the tests should pin that the started intent carries the constant type extra and that requestCode equals the constant. While nearby, I'll rename the names() helper in LibraryJobsTest to goodsIds, since it collects goodsId values, not names.